The top-level bean for study level task lists is marked Serializable, but its nested data classes are not. Passing this bean or its level and task entries between screens through Intents or Bundles, or persisting them, fails at runtime. Every nested type that the bean holds should serialize along with it.

StudyLevelTaskListBean extends BaseBean and implements Serializable. Its nested static classes do not: DataBean, LevelListBean, SelectedMediaBean, TaskListBean and ChapterListBean. Java serialization walks the whole object graph. Any non-transient field whose runtime type is not Serializable throws NotSerializableException, so the outer marker is useless as soon as data is set. I also want to hand individual LevelListBean or TaskListBean instances to other screens, and that needs each class to be Serializable on its own.

Marking each nested class Serializable is the smallest fix, and it matches how the outer class is already written. Converting everything to Parcelable would mean a lot of boilerplate across these large classes. The fields I can see are primitives, Strings and Lists, which serialize fine as long as the list implementation does. Any other custom field type in parts of the file I haven't checked still needs a look. BaseBean itself probably needs checking too. A useful test serializes a populated instance with nested levels, tasks, selected media and chapters through an ObjectOutputStream and reads it back without an exception.